Several field names no longer say what the fields hold. Game.sliderPos is really the highlighted row in the action menu, and GameCanvas.cheatMenuOpen is really whether the debug codes are switched on by 1938. These names mislead anyone reading or writing tests, so they should be renamed to say what the fields mean.

In the tournament test, the human's turn cycles DOWN up to three times until Game.sliderPos equals the wanted row, then presses FIRE only if it does. The wanted row is 2 when currentBet exceeds the human seat's bet and 1 otherwise. So the field is really the selected action row, not a slider. bustOpponents enters 1938 only when GameCanvas.cheatMenuOpen is false, then enters 3001. The GameCanvas code shows that 1938 just toggles a flag that gates the other codes. No menu opens, so "cheatsEnabled" is the honest name.

The renames in Game and GameCanvas (selectedAction, cheatsEnabled) are being made across the project, so this file has to follow or it will not compile. CashGameTest's direct assignment to the action row needs the same update. The logic stays the same: the loop bound, the row values and the debug codes are unchanged. The existing tests should still pass as they are. Nothing new needs pinning down beyond them compiling against the new names.